The test for sending my list to X2 covers grouping by score and by year, but it never includes a show I finished without scoring. Such a show should be left out of the score grouping by default, and the screen should say how many finished shows that leaves out. When I turn on "Shows I haven't scored", it should appear in its own Not scored group. It must never appear when grouping by year if it has no finish date. Without a test for this, that behaviour could break and nobody would notice.

The test theListForX2IsGroupedByThePickedField currently seeds four completed shows. Two finished in 2023 and scored 8 and 7, one finished in 2024 and scored 7, and one has no known finish date and scored 7. By score the list comes to "4 lines in 2 groups". By year it comes to "3 lines in 2 groups", and the exported anime.json note must list 2024 before Show 2, 2023 before Show 1 and Show 0, and leave out Show 3. Nothing in this seed has a score of 0, so the not-scored path of the screen has no test at all.

I plan to add a fifth show, Show 4, with no finish date and a score of 0. I extend the existing score expression with a case for Show 4, so Show 0 stays at 8 and the rest stay at 7. By score, Show 4 should be left out by default, so the headline stays "4 lines in 2 groups". I also assert that the screen shows "1 finished shows, under Not scored", the hint that a switch exists for it. I pass texts.toString() as the failure message so a mismatch shows what was actually on screen.

Next I tap "Shows I haven't scored" and expect "5 lines in 3 groups", with Not scored as the third group. The comment ties this to ValueSetterCallback 11. That name is unclear to me, and I only cite it as the callback behind the switch. I then tap the switch again to turn it off before going to Year. That keeps the year part of the test in the same state as before, so a leftover switch cannot affect it.

The year grouping still expects "3 lines in 2 groups". Show 4, like Show 3, has no finish date, so ListingUtils.groupEntries should drop it. I extend the export assertion so the note must not contain "Show 4" either. No production code changes here. I am pinning down behaviour that should already exist, and if an assertion fails, that points at the screen's handling of unscored shows rather than at the test.